Opening an episode deep link by its slug does not play the episode. The WordPress collection endpoint answers a slug lookup with a list of matches, not a single episode, so the lookup fails. The link should open the card and play the episode it names.

Right now getEpisodeBySlug hands the response of apiService.getEpisode(slug) straight to toEpisode, as if it were one EpisodeItem. The request goes to the wp/v2/episode/ collection with a slug query, and that collection answers with an array. So the response probably never parses as one item, and the deep link shows nothing playable. I am changing the overload's return type to NetworkResponse<List<EpisodeItem>>. In the repository, on a Success I take the first match, wrap it back in NetworkResponse.Success and reuse toEpisode, so the conversion stays in one place. An empty list becomes Resource.Error naming the slug. Any non-success response becomes Resource.Error carrying the response's text.

Other callers of the slug overload, if there are any, still need a look, because its type changes. The test should open an episode link for a slug, check that it lands on podcastCardFragment with episodeSlug set, and wait for PodcastCardViewModel's playing episode to carry the expected title.